When a markdown block in the chat screen is recomposed on its own, for example after state it reads changes, the composer re-enters it through the restart handler that the block registered. Several blocks register the wrong handler, so invalidating one block can rerun a different composable or pass arguments in the wrong roles. This affects the title and caption, the block quote, the styled child text, the math block, the list variants, and the table's grid lines. Each block should restart only itself, with its own arguments and the same restart kind it uses now.

Every composable in MarkdownRenderer ends the same way. It fetches the current scope with composer.t() and, if there is one, stores a restart object in scope.d. That object carries the original arguments plus, outside tableGrid, a small integer kind, and the runtime calls it to recompose that one block. The shape is consistent, but the class chosen at each site does not line up with the composable that registers it. Title and caption register DispatchRenderer, the block quote registers BlockQuoteRestarter, the styled child path registers ChildTextRestarter, the math block registers MathRestarter, and the three list entry points register ListRestarter. The tableGrid composable is the clearest case. It builds its draw block as a GridLinesDrawer and registers a DividerDrawer as its restart, which is the reverse of the roles those two classes play.

The pairing comes from the restart kinds. The restart lambdas call composables under their own names: caption and footer for the title and caption with kinds 0 and 1, latexBlock for the math block, section for the table, grid for the table's grid lines, and listItems for the block quote. Taken together, these imply that title and caption belong with ButtonRenderer, the block quote with DispatchRenderer, and the styled child text with StyledRenderer. They also put the math block with KeyRenderer, the lists with StepRenderer, and tableGrid's restart with GridLinesDrawer, while its draw block uses DividerDrawer. So the fix is to switch each site to the right class and leave everything else as it is: the arguments, their order, and each kind value. The math block keeps kinds 0, 1 and 2 at its three exit points. The list entry points keep 0, 2 and 1. The title keeps 0 and the caption keeps 1.

I could rename or restructure the restart classes so their names match the current call sites. But those classes switch on kind and call the composables by the names above, so changing them would cascade into code I would rather not touch. Swapping the class reference at each registration site is the smaller edit, and it keeps what the restart lambdas expect. To make those expected names resolve, I am adding a thin forwarding class. Its static caption, footer, latexBlock, section, grid and listItems methods each delegate to the matching MarkdownRenderer method. It holds no logic, so the bodies stay in one place.

There are a few edge cases. The styled child composable registers its restart in two places, the early return when child is null and the normal exit. Both sites must use the same class with kinds 0 and 1, and the local variable's type has to change to match. The math block has three exits with kinds 0, 1 and 2, and all three need the new class. In tableGrid the remembered draw block is only rebuilt when linesChanged is true or the slot is empty. Changing its class therefore affects what gets cached, so I need to confirm that DividerDrawer's constructor takes columnWidths, color, strokeWidth and rowHeights in that order.

Other things still need checking. Each of ButtonRenderer, DispatchRenderer, StyledRenderer, KeyRenderer, StepRenderer and GridLinesDrawer must have a constructor matching the argument list I pass, and each must route the kind I give it to the intended method. I have not confirmed every one of these, so I will check them rather than assume. BlockQuoteRestarter, ChildTextRestarter, MathRestarter and ListRestarter will probably have no users left. I will look for other references before deciding what to do with them.

A test should invalidate each block's scope and confirm that recomposition re-enters the same composable with the same text, context, nested flag, modifier and style. It should cover both title and caption, all three list variants, and every exit of the math block. For the table, it should check that the grid lines redraw with the same column widths, row heights, color and stroke width after a restart.